The `onResponse` handler in `SectionsResponseHandler` uses unclear local names. `response2` holds the parsed reply, and `chapters` holds the array read from the "sections" key. These names make the code harder to read and can mislead anyone changing it later. Clearer names are wanted with no change in behaviour, to match the naming cleanup going on across the other response listeners.

Right now `onResponse` casts the Volley response to a `JSONObject` called `response2`. If the "status" field equals "ok", it reads `getJSONArray("sections")` into a variable called `chapters`, passes that to `SheetTask` inside an async Realm transaction, and closes the Realm. For any other status it calls `onErrorResponse` with a `VolleyError` whose message is built from that status. `response2` says nothing about what it holds, and `chapters` does not match the key it comes from. I'll rename them to `json` and `sections`. `json` is the same name I'm using for the parsed reply in the store search and wiki lookup listeners.

This is a pure rename. The casts, the "ok" comparison, the `SheetTask` and `ProfileTaskHandler` arguments (18 and 24), the error message text, and the `JSONException` path all stay as they are. I'm deliberately not touching the behaviour noted in the comments, such as the retry on a malformed reply that skips the retry-count check. No new test is needed. The existing tests for an "ok" reply and a non-"ok" reply should pass unchanged, and the main check is that the code still compiles.